The workspace repository no longer builds against the APIs it calls. The event bus, the workspace manager's active-workspace stream, the workspace API, the subscription JSON converter, RxResult and the default-subscription accessor are now reached by different names or signatures than this class uses. Other classes, such as the task manager, already use the workspace manager's active-workspace-ID stream. Please bring the repository in line so the module compiles again. Nothing about what it does should change: deleting, observing the active workspace or subscription, fetching and saving must all behave as they do now.

The repository's code is sound, but it calls its collaborators by names that no longer line up. It publishes WorkspacesRemoved through EventBus.instance. It observes workspaceManager.workspaceIdObservable in both observeActiveWorkspace and observeActiveSubscription. It calls workspaceApi.getWorkspaces with a named sessionId argument, serialises with converter.toJson, and falls back to Subscription.getDefault(). The task manager already switchMaps over workspaceManager.activeWorkspaceIDObservable, so that is the stream name to use here. For the other calls I will use EventBus.getInstance(), SubscriptionConverter.jsonFromSubscription and the Subscription.default property. I still need to check each of these against its declaration.

I will not add aliases or wrappers on the collaborators. The fix belongs at the call sites, so each call changes in place and the operator chains around it stay as they are. Both observe methods keep switchMap followed by distinctUntilChanged. The converter result keeps its !!, so a null from the converter still throws, as the existing comment says. The blank-id branch in observeSubscriptionOrDefault still returns a single default subscription without touching the DAO. subscriptionOrDefault still maps a missing stored subscription to the default.

Two edits need more care. The first is getWorkspaces. I am dropping the named argument and passing userSettings.sessionId by position. That is only right if the session id is the first parameter of the current signature, so I have to confirm that. Otherwise the value could bind to the wrong parameter, or the call could fail to compile. The second is fetchTokenForWorkspace. RxResult.of apparently no longer produces an RxResult<String> from tokenDAO.getTokenByWorkspaceId directly, probably because of how nullability or generics are inferred. An explicit cast to RxResult<String> keeps the declared return type. That cast is unchecked, so I should look at what the token DAO really returns. If it can return null, the cast hides that difference instead of handling it.

Outside this class, any other caller of the old names needs the same treatment. The same work is happening elsewhere, for example the toLowerCase to lowercase moves in a few utilities. I should search the project for any remaining uses of workspaceIdObservable, Subscription.getDefault and converter.toJson before I call it done.

For tests, I want to pin down behaviour rather than names. observeActiveSubscription should emit the default subscription when the active id is blank, and the stored subscription, or the default when none is stored, for a real id. observeActiveWorkspace should follow a change of active id and should not re-emit an equal DTO. deleteWorkspaces should remove the rows and publish WorkspacesRemoved with the same list. saveSubscription should write the converter's JSON for the given workspace id.